When a server request fails or returns an unparseable body, the app currently gives no feedback. The splash screen dismisses its dialog and just sits there, and other screens behave the same way. Users should see a "something went wrong" message instead of a silent hang.

In the splash screen's background task, any exception during the request is caught and printed, and `responseBody` stays "". `onPostExecute` then dismisses the dialog and tries to parse that empty string. The parse throws `JSONException`, which is caught and only printed, so the user stays on the splash with nothing explaining why. The root cause is that the failure path ends at `printStackTrace`. The task returns no separate error flag.

I am not adding a status flag to the task. Instead I am putting the user-facing message in the `JSONException` catch, because every failed request funnels there anyway. The message also covers malformed responses. I'll use the same white-text Snackbar on `mainLayout` with `R.string.something_wrong` that other screens use, and I'll update the comment in the background method to match. The same gap probably exists in the other activities' `onPostExecute` catch blocks, so those need the same treatment. A test should simulate an empty or invalid body and assert that the Snackbar with that string appears while the splash stays put.